Several Compose files import framework types under cryptic aliases: TextStyle as Mi3, and others such as Arrangement as wj, Alignment as x5 and SpanStyle as o23. This makes signatures like PDLTypography's fields hard to read. Use the real type names everywhere, with no change in behaviour.

PDLTypography is a deprecated data class. It declares seven fields, from defaultParagraphXS up to headingMDStrong, all typed as Mi3. Mi3 is only an import alias for androidx.compose.ui.text.TextStyle. The meaning of the short names is unclear, and a reader has to check the import to learn what type they are. The same aliasing pattern shows up in PDLStyles, the checkbox props, the payment sheet props, SelectPaymentOptionItem and the clickable-links helper, with aliases for Arrangement, Alignment, AnnotatedString, SpanStyle and TextDecoration too.

The fix is to drop each "as" alias and use the plain name at every use site. I am not adding a typealias or a wrapper, because that would just swap one indirection for another. A Kotlin import alias is resolved at compile time, so the types are exactly the same and callers are unaffected. The one thing to watch is a file that imports another class with the same simple name, which would clash. I should check for that in each file before removing its alias. There is nothing new for a test to pin down. A clean compile across the affected modules is the real check, along with making sure no leftover alias references remain.